Activity result and request codes are written as bare numbers all over the app: 1000, 1001, 1003, 1004, 1007, 1009 and 23. Nothing says what each number means. If a sender and a receiver disagree on a number, the result is quietly ignored. Each code should have one named meaning that every screen and fragment shares, and the current behaviour must not change.

In this activity, onActivityResult takes the dispatch result from the user picker whenever resultCode is 1001, whatever the request code. It takes photo picks only when requestCode is 23 and the result is RESULT_OK. After a successful submit it calls setResult(1004, i) and finishes. These numbers are a contract with other screens. MainActivity and MyJobActivity listen for 1004 to refresh. NormalMsgDetailActivity turns 1001 into 1004. NewOrderFragment also reads 1001. DoctorRecordFragment uses 23 for picture choice. Because each side repeats the literal on its own, nothing ties a sender to its receivers. I want named shared constants, not a separate enum or wrapper type, because the Android API takes plain ints and the literals can simply be swapped in place.

Each name has to keep exactly today's value. The refresh constant must stay 1004 and the dispatch one 1001, and the same goes for 1000, 1003, 1007, 1009 and 23. Otherwise screens that are not converted yet, or third-party pickers, will stop matching. It is probably worth checking that the easy-photos picker really is launched with 23. This screen's logic stays as it is: dispatch matches on resultCode alone and data==null still returns early. A test should pin each constant's numeric value, so the round trip between MainActivity and NewMessageActivity is unchanged.